The my-contests screen no longer compiles against the code it depends on. The league model, the switch-team request, the contests fragment, the team-creation screen's bundle helper and the contest row adapter now expose their data and parameters in a different shape and under different names, so the screen's calls to them fail. The screen needs to build again against those APIs as they now stand. Its behaviour must not change: the same badges, labels, tooltips, visibility rules, team editing, team switching and navigation to contest details.

The fragment builds a contest list row for each LeaguesModel. It calls the model's predicates as zero-argument functions: isPrivateLeague(), isLeagueFull(), isPoolLeague(), isConfirmLeague(), isMultipleEntry(), isPercentageLeague(), isUnlimitedJoin() and isCashbackEnabled(). It also calls setSelectedLeague(item) on the contests fragment and req.setUserTeamId(...) on ReqSwitchTeam. It passes named arguments to updateLeagueDetails, to CreateTeamsAct.getStartActBundle, and to the row adapter's showScoreCard callback. The compiler rejects these calls, so the classes behind them probably now expose Kotlin properties and new parameter names. The right fix is to follow those APIs in this file rather than revert them.

Most of the work is mechanical. Each predicate becomes a property read: item.isPrivateLeague, item.isPoolLeague, and so on. That covers the row binding, the tooltip click handlers, updateJoinView and showCashbackForContest. The selected league on contestsFrag becomes a plain assignment, and so does req.userTeamId. The named arguments change to the names the callees now declare. updateLeagueDetails takes leagueDetailDetails, which is an odd name, but the call has to use it. getStartActBundle takes matchModel, gameCategory, myTeamPlayerList, teamID and teamName, with each value moving across unchanged. The adapter callback that stores selectedTeam and selectedLeague and reads iUserTeamId is now editTeamClick instead of showScoreCard, and its body stays the same. I could pass these arguments by position to avoid the renames, but named arguments guard against quietly swapping the team id and team name or the player list, so I keep them.

I have to watch for what did not change. hasLoyaltyPoints() is still called as a function, and I leave it that way unless the compiler says otherwise. I check each converted member is a true Boolean property and not a nullable one. A `!` on a nullable Boolean would not compile, and an `&&` would need a default, so the compiler will point out any I get wrong. A real risk is a member that is still a function with a property of the same name. To avoid that, I let the current compile errors guide every edit and do not rename members by guessing.

Behaviour has to stay exactly as it is, so I keep every condition in the same form. The badge still applies the confirmed styling and then the pool styling, so pool wins when a league is both. The badge still hides with INVISIBLE when a league is neither. Sharing a private league still needs an Upcoming match and a league that is not full. Percentage leagues and Extra ranks still use displayPrize. pbTeams still goes INVISIBLE while pbInfinite shows for unlimited joins. Cashback visibility still follows the same flag.

The rename to editTeamClick needs a check on the adapter side. I want the adapter to fire editTeamClick from the same view that used to fire showScoreCard. If it does not, the build would pass but editing a team would break. I should also search for other callers of these setters and getters, but only this fragment is in scope.

For tests, a unit test of the row binding is awkward. The more useful checks are that the module compiles and that a few cases behave as before. A private league that is full during an Upcoming match should hide the share icon. A league that is both pool and confirmed should show the flexible label and icon. A league that is neither should hide the badge but keep its space. An unlimited-join league should show the joined-teams text. Switching a team should send the chosen team's teamId as userTeamId. Editing a team should open CreateTeamsAct with the same match, category, players, team id and team name as before.